SpecimenExecuteModelFactory and its sibling model factories are typed against the opaque interfaces rn.b_2 and xn.a_2. The types say nothing about what the factories are, and they are not the Dagger Factory and javax.inject.Provider that the injection framework works with. These factories should be expressed in the standard Dagger and JSR-330 types, so they are readable and interoperate cleanly.

Right now SpecimenExecuteModelFactory implements b_2<SpecimenExecuteModel>. It holds its repository manager source as an a_2<IRepositoryManager> field, and the constructor and the static create method take that type too. The names b_2 and a_2 are unclear and give a reader no hint that this is a plain injection factory. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider<IRepositoryManager>, which are the conventional types for this shape. I'll keep the field name, the constructor and create() as they are, and change only the declared types. get() still builds a new model on every call. I could add an adapter that wraps a_2 into Provider, but that would keep the unclear types alive. It's cleaner to switch the signatures directly.

Callers that pass an a_2 into create() or the constructor need a look, probably in the generated component. The same substitution applies to the other model factories: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound and SyvaTro. A test should check that create() with a Provider returns a factory whose get() gives a distinct SpecimenExecuteModel on each call.